The deprecated `inflate` overloads in `LayoutGoodsTitleBinding` and the sibling binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type. The compiler and IDE flag those casts as redundant, which adds warning noise. The casts should go, across all the binding classes, with inflation behaving exactly as before.

Both deprecated `inflate` overloads of `LayoutGoodsTitleBinding` call `ViewDataBinding.inflateInternal` with `R.layout.layout_goods_title` and wrap the result in an explicit cast. One overload takes the caller's parent and attach flag; the other passes a null parent and false. The cast only restates what the return type already gives, because `inflateInternal` is generic and its result type is inferred from the target. I should confirm this in the data binding library version in use. I would rather remove the casts than hide the warnings with a suppression annotation, since that keeps the code clean.

The return type still forces the result to be a `LayoutGoodsTitleBinding`, so a type mismatch still fails at runtime, just as before. The arguments, the existing comments and the parent/attach handling all stay the same. The same edit belongs in `ActivityWebviewBinding`, `LayoutGoodsListBinding`, `ActivityShoppingMallDetailsBinding` and `ActivityShoppingMallBinding`. A test should check that everything compiles without the warnings. It should also check that both overloads still return the right binding type, and that the null-parent overload still returns a detached root.